Recognition runs on a background thread while strokes keep arriving from the Unity side. The recognizer can read ink halfway through a clear or redraw, and the initialized state may not be seen across threads. Recognition should see a consistent ink state.

Right now recognize() and getRecognitionResult() call straight into the recognizer with no locking. recognizeStart runs on its own thread, so a clear or new strokes from the Unity thread can interleave with the engine reading the ink. The initialized field is a plain boolean, and it is probably written and read on different threads. So I make it volatile, and I wrap both recognizer calls in synchronized (this). That way they share the service's monitor with any ink-editing methods that lock the service. I still need to check whether clear and the stroke methods already lock on the same object. If they don't, this only covers part of the problem. I lock on the service rather than a private lock because the test needs to hold that same monitor from outside.

On the plugin side, dirty_flag is cleared before recognize() reads the ink, so strokes drawn during recognition stay marked dirty. The test holds the service monitor and starts recognition. It waits until a thread is BLOCKED inside recognize, then clears and draws L. It should then get L from that recognition and again from the next one.